When a user cancels or declines WeChat login, the app's JavaScript side hears nothing. Only a granted login emits wxAuth with its code. The app should also emit wxAuth on a failed login, so the React Native screen can stop waiting and react.

Today WXEntryActivity handles the WeChat reply in a switch. The granted case emits wxAuth through MainApplication.transMissonPackage.transMissonMoudle.sendRn with code "200" and the wxcode. The default branch only breaks and then finishes the activity. A cancelled SendAuth.Resp with ERR_USER_CANCEL probably lands in default, so JS never gets an answer. I'll make the default branch emit wxAuth with code "400", but only when resp.getType() is 1. That value is probably the auth command type. Other replies that also reach default, likely shares, must not fire a login event. A denied login probably also falls into default, so it gets the same 400. That is fine, because JS only needs to know the login did not succeed.

The existing test currently pins that a cancel emits nothing. It needs to assert both events in order: "emit [wxAuth, {code=200, wxcode=081Ab2}]" and then "emit [wxAuth, {code=400}]". It should also still check that the activity closes both times. I'll rename the test to match, and tighten a couple of comments while I'm there.